The options trie builder still takes the project's own `Buffer2` and `ByteSequence` types. The rest of the I/O code is moving to okio: `BufferedByteSource` now returns okio `ByteString`, `Buffer` and `BufferedSource`, and its `select` takes okio `Options`. Because of that, callers holding okio byte strings cannot build a `ByteStringOptions` without converting first, and the two byte-string types exist side by side.

`ByteStringOptions.of` and its trie building should accept and store okio `ByteString` values and use okio `Buffer`. The trie it produces must stay exactly the same.

Today `buildTrie` writes a flattened trie of ints into a `Buffer2`. It reads its field `size`, divides by four to find the current int position, and writes child pointers as negated absolute offsets. It walks a sorted list of `ByteSequence` values, casting each element. A run of shared bytes becomes a node with a negative count. A fork becomes a select node that has a positive branch count, the branch bytes and then either value indices or pointers. `of` sorts the inputs, rejects an empty string, and checks for prefix relations between neighbours using `ByteSequence.startsWith(other, prefixSize)`. It then copies the buffer into an `int[]` and keeps a clone of the caller's array.

The need comes from the surrounding code. `BufferedByteSource` now speaks okio: `readByteString`, `indexOf`, `buffer`, `getBuffer`, `peek` and `select` all use okio types. Keeping this class on `ByteSequence` would force callers to convert between types, and every site would carry two byte-string types. The cleanest path is to switch the element type and buffer type in place rather than add an adapter or an overload. A second path would leave both APIs alive, which defeats the point of the migration.

The substitutions are mostly mechanical, but a few details need care. okio's `Buffer` exposes `size()` as a method, so every `buffer.size / 4` and `subBuffer.size / 4` becomes a call. This matters for the pointer arithmetic in `nestedOffset` and `selectOffset`, and for the final `buffer.write(subBuffer, ...)`. `ByteString` has no `startsWith(other, n)`, so I express the prefix test as `rangeEquals(0, byteString, 0, prefixSize)`. That compares the first `prefixSize` bytes of both strings. It should be false when the longer candidate is too short, so the `break` in the prefix loop still fires at the same place. The calls `getByte(offset)` and `size()` already match on `ByteString`. The `& 0xFF` when writing branch bytes stays, because `getByte` still returns a signed byte.

Reading the result back goes through `Buffer.readInt()`, which declares `EOFException` to Java callers. Rather than catching it and hiding it in a `RuntimeException`, I let `of` declare `throws java.io.EOFException`. That cannot actually happen here, because the array length comes from `size() / 4`, but the signature change affects callers. Every caller of `ByteStringOptions.of` probably needs a look, to handle or propagate the exception. The same goes for anything that reads the public `byteStrings` field, since its element type changes.

Edge cases to keep intact: with no options, the result is still the two-int trie `{0, -1}`, now wrapped around an empty `ByteString[]`. An empty byte string must still raise `IllegalArgumentException` with the same message. A string that ends exactly at the current offset still becomes the node's value, and it leaves the range before the rest of the node is built. The array clone must still keep the caller's order and be unaffected by later changes to the caller's array.

A test should pin the exact int contents of the trie for a few option sets, both shared-prefix runs and forks. It should confirm the documented offsets: 6 for a run node at start 0 with `commonLength` 3, and 8 for a select node with three branches. It should also cover the empty-input trie, rejection of the empty string, prefix duplicates among the options, and that `byteStrings` keeps the input order.